For local templates, the view model should show the upload error saved in offline storage, and a failed lookup should be ignored. Today the chain uses terse operator names that say nothing about what they do, and it looks the error up by an unclear name. It should clearly ask for the most recent upload error.

Right now, when `template.isLocal()`, the view model calls `offlineStorage.getUploadError(template.getTemplateID())`. It then chains `o`, `g`, `m` and `h`, and finishes with `j(uploadErrorLiveData::postValue, e -> {})`. Going by the arguments (`Maybe::isPresent`, `Maybe::get`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`), they filter out empty results, unwrap the value, and set the subscribe and observe schedulers. I'll write them as `filter`, `map`, `subscribeOn` and `observeOn`. I'll also call the storage's last-upload-error lookup, which is probably how the offline storage now names that query; the offline storage interface still needs a look to confirm. I'll keep the terminal `j` call as it is. Its name is unclear, but it takes a success consumer and a no-op error consumer, so errors stay swallowed.

The behaviour must not change. An empty result posts nothing, a present error is posted to `uploadErrorLiveData`, and a lookup failure is ignored. Non-local templates skip the lookup entirely. A test should check all four of these cases.